Any signed-in user can currently change or delete any performance KPI through the update_kpi and delete_kpi endpoints, including KPIs that belong to someone else. Only the owner of a KPI should be able to edit or remove it. Other users' requests should fail, and their KPIs should stay as they were.

Both handlers build a `Context` from the request, which carries the caller's user id. Neither compares that id with the KPI's `USER_ID`. `update_kpi` already holds the stored record in `kpi` for its weight check, and it passes straight to `updatePerformanceKpi`. `delete_kpi` calls `deletePerformanceKpi` with nothing but the id. I want to compare `USER_ID` with `ctx.getUser_id()` and chain it with `&&` in front of the logic call, so the write never runs for a non-owner. Putting the check in the servlet is simple because the servlet has the context. Folding it into the existing result flag keeps the current failure shapes: `status` 0 from update and `false` from delete. In delete I fetch the record through `singlePerformanceKpi`.

There are two edge cases. For an unknown `KPI_ID`, `singlePerformanceKpi` may return nothing, and that needs a look. In update, the weight validation still runs before the owner check, so a non-owner may see the weight message first.

The test should insert one KPI owned by another user and one owned by the signed-in user. For the other user's KPI, it should assert that update returns status 0, delete returns "false", and the content is unchanged. For the user's own KPI, it should assert that update returns status 1 and delete returns "true".